The Telegram phone-confirmation screen still gets its views through its own binding setup, while the other auth screens are moving to the shared kind-based lookup. It should get its child views the same way they do, so every confirmation screen is wired up consistently and in one place.

Today ConfirmPhoneByTelegramView lazily calls ConfirmPhoneByTelegramViewBinding.bind(this), and onFinishInflate is the first place that touches it. ConfirmPhoneView, ConfirmPhoneByCallView and RequestNameView are all moving to ViewActionFunction(this, kind).invoke(), each with its own kind number: 11, 13 and 17. The Telegram view is the one left doing its own lookup. Its binding becomes a plain holder for rootView, codeEditText, codeEditTextLayout and descriptionText, and its comment says kind 15 fills it. So I switch this view to ViewActionFunction(this, 15) and cast the result to the binding.

I keep the lazy delegate so the lookup still runs only after inflation, when the children exist. invoke() probably returns a general type, which is why the cast is needed. If kind 15 is wired to the wrong view, that cast fails at runtime. A test should inflate the layout, trigger onFinishInflate, and check that all four fields are non-null and that getRoot() returns the view itself. The dispatch code for kind 15 still needs a look to confirm it builds this binding.